Sending a dim request such as "dimTo50" to an HE device builds the wrong command data. The dim flags end up in a trailing extra byte instead of in the address byte the device reads, so the payload is a byte too long and the device does not dim. Dim commands should produce a correctly sized, correctly flagged payload.

Today, for a 14-character HE address, b3 is read from the last byte (substring 12 to 14). On a dim command the code sets bit 0x10 in key, clears the top two bits of b3 and sets 0x40, then writes keycode as b3 followed by dc.value. The final data is the first five address bytes, then key, then keycode. So a dim produces eight bytes with the flag byte at the end, while a normal command keeps seven. The dim flag belongs in byte 3 of the address (substring 6 to 8), not in the last byte.

My fix reads b3 from byte 3, rebuilds address with the modified byte in that position, and keeps keycode as just the dim value. The existing bits = address.substring(0, 10) then picks up the change on its own, and the comment there should say byte 3 is also rewritten for a dim. The non-dim branch still takes keycode from the last byte, so "on" and "off" output should not change. The new test case pins this down: address 01020304050011 with dimTo50 must give 010203440510AA.